The callback classes use generic parameter names like paramInt, paramObject and paramSHARE_MEDIA. These hide what each argument means, such as a share status code or an error message. Rename them to descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In ShareListener.onComplete the three arguments are called paramSHARE_MEDIA, paramInt and paramSocializeEntity. The only one used is paramInt, which is compared with 200 before the success is logged and reportShareSuccess is called with "02". The names say nothing about meaning, so a reader has to work out that paramInt is a status code. I'll rename them platform, status and entity, and change the single use in the condition. The value 200, the log call and the report call stay as they are.

This is a pure rename. Parameter names are not part of a Java override's signature, so the SnsPostListener contract is unaffected. I could also reorder or simplify the logic, but I'm keeping the change to naming so that behaviour is provably the same. The favourites callbacks get the same treatment, with code and message in error and unit for the page result. Nothing new needs testing, but the project should still compile and the share-success path should still report only on status 200.